The callback names on the message listener interface don't match what they deliver. "Sent" actually carries a page of older history, "received" fires when a message's send state changes, and "acked" signals a removal. Anyone implementing a listener gets misled. The callbacks should be named after the events they report, with no change in behaviour.

ImMessageManager already documents the real meanings. onMessagesSent is called with a page of older history after oldestLoaded is updated. onMessageReceived comes from notifyChanged when send state changes. onMessageAcked fires after a message is removed, with its id or -1. ChatModel follows this: it inserts the "sent" list at the front, and in the ack handler it compares a parameter called timestamp against getId() and drops the first match. So the names are wrong, not the logic. Renaming is better than adding new callbacks beside the old ones, because a second set of names for the same events would only spread the confusion.

I'll rename the methods to onHistoryLoaded, onMessageUpdated and onMessageRemoved, and make the parameters say messageId and targetId. All three implementers have to follow: ChatModel, ChatListModel and the anonymous listener in ImMessageManagerTest. The manager's call sites and its class comment need the same update. ChatModel's existing behaviour stays as it is: the ChatUpdate.SEND type, removing only the first match, and publishing no REMOVE when nothing matches. The existing test should still show history pages reported as "page" entries and new messages as "new" entries.